ContentMapper does not line up with the rest of the repository layer. It imports ResultMapper from app.result, and it types the result of startProcessing with the unclear np.c_2 instead of a plain RxJava Single. Other mappers are moving to the shared ResultMapper and to standard RxJava types. ContentMapper should use the same ones so the mapping code reads and links consistently.

Right now ContentMapper handles two cases. Kind 0 edits a feed entry. Any other kind casts the incoming value to VideoAssetData, calls videoProcessingUseCase.startProcessing with the upload file, the asset uuid and str, and then wraps the asset in a ResultMapper built with 10 so the mapped result still refers to it. The processing value is declared as np.c_2, which says nothing about what it is. StatisticsRepository is being pointed at app.player3.ResultMapper, and the login handlers are switching to named Single and Completable calls. So the clear move is to import app.player3.ResultMapper and declare processing as io.reactivex.Single.

I am not adding an adapter or keeping the app.result import, because that would leave two ResultMapper types in play. I still need to check that startProcessing really returns a Single, or a subtype of it, so the declaration compiles. I also need to check that app.player3.ResultMapper has a constructor taking an int and an Object that handles code 10. A test should confirm that a non-zero kind still starts processing with the asset uuid and emits a result that carries the asset.